Restarting a paused or failed video download leaves the old download and its database row in place alongside the new one. The list fills with duplicate entries, and the stale one stays paused or failed. Restart should replace the old download rather than add to it. Separately, progress and size figures for large videos come out wrong, because byte counts above the integer range are read incorrectly. Both problems should be fixed.

Right now `restartDownload` looks up the model with `getDownloadVideo` and, for `STATUS_PAUSED` or `STATUS_FAILED`, calls `startDownload` with the model's URI. Other statuses are ignored. As the method comment says, `startDownload` enqueues a fresh DownloadManager request and inserts a new DB row. Nothing removes the previous request or its row, so every restart leaves an orphan behind. The simplest fix is to call the existing `removeDownload` with `downloadModel.getId()` in both branches, just before `startDownload`. Removing first is fine because the model has already been read into memory, and `startDownload` takes its URI and model from that object. I'll update the doc comment to describe the replace behaviour. I haven't confirmed that `removeDownload` deletes both the DownloadManager entry and the DB row. If it deletes a partially downloaded file, a restart begins from zero, which is acceptable for failed or paused items. That needs a look.

The cursor reads of `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` use `getInt`, which breaks once a file is bigger than about 2 GB. I'll switch both to `getLong` and store `long` values. The model's `setDownloadedBytes`/`setTotalBytes` setters, getters and fields, plus any progress calculation that uses them, probably need widening too. A test should restart a paused download and check that exactly one row exists with a new id and the old id is gone. It should also check that a total size above `Integer.MAX_VALUE` round-trips correctly.